Some entries in the Mine tab do not open a working screen: the screen closes right away or errors. The referral QR page also needs to show who the referrer is, so that a shared code shows the person behind it.

The account tests check login, logout and alreadyJoin against personInfoAct, but nothing asks that action for the QR page. The Mine tab's QR entry probably loads that page by referral code. If the test backend does not answer the QR operate, the screen behind that entry probably fails and finishes. I will make the backend serve the QR operate for a referral code. In the existing test of account operations, I will fetch personInfoAct.htm with operate QR and referralCode LG1301 through HttpUtil.getResult. The page must contain "推荐人：小登". That needs the fixture user behind LG1301 to carry that name, which I still need to check.

A test that covers only the QR entry would miss the other Mine entries. So StartTest also clicks every row of mine_list, starts the intent that each row fires, and asserts that the new screen is not finishing. The row's text is the failure message, so a broken entry names itself.